The coin repository's preferences store is tied to the Kotlin-only `preferencesDataStore` delegate helper, which is awkward to use from this Java class. The store should still be created lazily, only once per process, and live in the same file under the app's datastore folder. That way settings users already saved, such as sort order, filter, theme and the per-mint statistics flag, keep loading after an update.

Today the static initializer of CoinRepository fills the `dataStore` ReadOnlyProperty by calling `PreferenceDataStoreDelegateKt.preferencesDataStore`. It passes the name "com.example.quartercoincollection", no corruption handler, an empty migration list, and a scope on `Dispatchers.getIO()` with a `SupervisorJob`. I want to drop that entry point. I still need to keep a ReadOnlyProperty so callers that do `dataStore.getValue(context, property)` are untouched.

My plan is to write the property as a lambda over `PreferenceDataStoreFactory.INSTANCE.create`, with the same null handler, empty migrations and an equivalent scope built once. The file has to resolve to `files/datastore/com.example.quartercoincollection.preferences_pb`, which is probably the path the delegate uses. If the path differs, existing users silently fall back to defaults such as Year sorting or theme 2. I resolve the directory from `getApplicationContext()` so an Activity context isn't retained.

DataStore must not have two live instances on one file. So creation sits in a `synchronized` block on a single holder, and every call returns that same holder. The holder, `dao.CoinDao`, implements DataStore and forwards `getData` and `updateData` to its value, so readers such as Transform, DataCollector and FlowSource keep working.

A test should check that repeated `getValue` calls, including from different contexts, hand back one store on that exact file path. It should also check that a value written earlier is read back rather than its default.